The splash screen's AnimatorSet schedules its stages with delays written as multiplications such as 100 * 2, 50 * 6, 50 * 60, 50 * 68 and 50 * 84. The comments around them describe the timeline in plain milliseconds (200, 300, 3000, 3400, 4200), so readers have to do arithmetic to match code to comments. The delays should be written as the millisecond values they actually are, so the timeline reads directly. The animation's behaviour must not change.

In SplashActivity the AnimatorSet builds its timeline with play/with/after calls. Several stages use after(long) with fixed delays, and each delay is written as a product: 100 * 2 for the logo scale-up, 50 * 6 for the text fade-in and slide-up, 50 * 60 for the text slide-down and fade-out, 50 * 68 for the wallpaper and logo slide-down, and 50 * 84 for the exit scales. The comments already describe these in milliseconds from the set's start. They mention 200 ms, a 300 ms delay, and the 3000, 3400 and 4200 ms marks. The products hide those numbers and make the code and comments harder to cross-check.

I'll replace each product with its evaluated literal: 200, 300, 300, 3000, 3400 and 4200. These are compile-time constant arithmetic, so the values passed to after() are identical and timing is unchanged. I considered pulling them into named constants, but the comments beside each call already explain the intent. Plain literals that match the comment text are the simplest readable form, and they don't add names for values used only once. The 300 appears twice, and both uses stay consistent.

Nothing else needs to change. The chained after(scaleYTryLogo).after(300) calls keep their existing semantics, and so does the 1400 ms start the comment describes, because only the numeric expression is rewritten. No test should observe a difference. At most, a check of the set's child start delays or total duration would still show the same schedule, ending with the exit running from 4200 to 4800 ms.